List screens such as AppDeepTaskFragment each use a different list-animation adapter, pulled from several unrelated packages with their own setup calls. We want every animated list to use one shared entrance animation from a single library, so lists behave consistently and only one dependency needs maintaining.

In AppDeepTaskFragment, when the first page of task data arrives, a DeepAdapter is built, set on listdeeptaskdata, then wrapped in a ListAnimationAdapter from com.ui.animation.list.adapter. The wrapper gets the list through setListView and is set as the final adapter. Other screens do the same with different classes, for example ListAnimationAdapter from other packages and AppearAnimationAdapter. So this is one ad-hoc animation package among several, and that is the problem to fix.

I'll use SwingBottomInAnimationAdapter from the nhaarman listviewanimations library everywhere. It wraps an adapter the same way, so the pattern stays the same: wrap, attach the view, set it. Its attach method is setAbsListView, not setListView. Writing a shared helper seems like more than the job needs. Paging still calls appendEntities on the inner DeepAdapter, which should keep working through the wrapper. It still needs a check that the build includes this library and no longer needs the old package. A manual check should confirm items animate on the first load and that later pages append correctly.